The app-rater dialog can show the wrong font. Its "apprater_dialog" entry in the shared skin is overwritten every time the window is built, with whatever font was generated last, often the Passion One font. The dialog should keep its own Roboto Bold font, and other skin users should not be affected.

Right now `AppraterWindow` generates the Roboto Bold "apprater_dialog" font only if the skin lacks it. It does the same for "passionone". Then it calls `skin.add("apprater_dialog", FontFactory.getInstance().getFont(), ...)` every time, no matter what happened before. `getFont()` returns FontFactory's current font. When "passionone" was just generated, that is Passion One. On a later build where nothing is generated, it is whatever another caller last made. So the shared skin's "apprater_dialog" ends up holding an unrelated font, and its earlier value is replaced.

The fix is to register the font inside the same branch that generates it, right after `addFont`, while Roboto Bold is still the current font. An existing entry is then left alone. I am not adding a separate font lookup by name, because the code already depends on `getFont()` returning the font just added.

A test should open the window twice, with "passionone" missing the first time. It should check that "apprater_dialog" resolves to the Roboto font and keeps the same instance across both builds. Whether "passionone" itself should be registered in the skin probably needs a separate look.